Login currently forwards its server-endpoint data through silent casts. When the payload type does not match what the cast expects, the cast yields null, and the login or number-validation flow carries on with no endpoints applied and no error. The data should reach the view model intact, and a type mismatch should be caught at compile time.

Right now LoginFragment calls viewModel.loginWithToken(authToken, data as? EndpointConfig). SubLoginActivity does the same, and NumberLoginFragment passes response as? EndpointConfig to applyServerUrls. A safe cast always compiles, so if `data` or the ValidateNumberResponse is not also an EndpointConfig, the view model gets null and the server URLs are dropped. Nothing reports it. The existing comment in NumberLoginFragment says exactly that. I could add a logged fallback when the cast fails, but that still finds the mismatch only at runtime. I'd rather pass the values straight through and let the compiler check the types. I still need to confirm that the parameter types of loginWithToken and applyServerUrls accept these values directly. Once that holds, the EndpointConfig import is no longer used in these files.

All three call sites have to change together. The early-return guards in LoginFragment stay as they are. SubLoginActivity still logs in only when both clusterUrl and authToken are non-null. A genuinely missing response still passes null to applyServerUrls, so I'll update that comment to say so. Tests should check that endpoint data from a real login payload reaches the view model unchanged, and that a null ValidateNumberResponse is handled without a crash.